The options fragments use terse or meaningless local and parameter names, such as `r` for an inflated view or `arg0` and `i` for listener arguments. These make the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In NavOptionsDetailsLogOnCredentialsFragment, onCreateView inflates the log-on credentials layout into a local called `r`. It then pulls the username, password and domain EditTexts from it and returns it. Nothing about `r` tells a reader that it is the fragment's root view. The same pattern appears across the sibling options fragments, so I am renaming it to `view` everywhere for consistency. I am not restructuring the method, for example by moving the lookups into onViewCreated. That would change when the fields get bound, and this is meant to be a pure readability pass.

The watchers, the focusListener on the password field, and the order of the calls all stay exactly as they are. The other fragments and listeners get the same kind of rename, with listener parameters becoming names like `position` and `id`. There is no behaviour to pin down with a new test. A build plus the existing UI tests confirming the fields are still bound should be enough.